A hungry herbivore can get stuck on the grazing goal indefinitely. If the grass it picks can't be reached, the goal keeps walking toward it, because it only ends when there is no target or the eat animation finishes. The animal should give up on a target it can't reach within a reasonable time, rest for a while, and then try again. The other feeding and drinking goals need the same behaviour.

Today `HerbivoreGrazeGoal` picks `targetGrass` in `start()`. `canContinueToUse` keeps it running while the target is non-null and `eatAnimationTick <= 40`. Nothing limits how long the mob spends pathing toward the target, so an unreachable block keeps the goal alive forever. I'll add a `tryTicks` counter. It is reset in `start()` and incremented in `tick()` only when there is a target, and `canContinueToUse` also requires `tryTicks <= 600`. Once it passes 600, `canUse` pre-increments it and refuses until it reaches 1200, then falls through to the normal hunger check. I could check whether navigation finds a path or re-pick the target, but path checks are unreliable for nearby blocks. A plain counter is simple and matches the bird, seagrass and water goals, which get the same change.

Some edge cases. The rest counter advances per `canUse` call, so the actual cooldown in game ticks depends on how often the goal selector polls; that is probably not every tick and is worth a look. A successful meal ends with `tryTicks` at or below 600, so there is no cooldown. A test should put the mob next to unreachable grass and check four things: the goal stops after the limit, it stays blocked during the rest, it becomes usable again afterwards, and reachable grass still gets eaten exactly once.